The rich text editor screens have no way to save. A seller or staff member who opens the editor for shop text ads, picture ad words or a marketing campaign's detail text can type, but there is no Save action in the toolbar. The edited HTML therefore never returns to the calling screen. The editor should offer a Save action in its menu that returns the edited content to the caller. Without it, these text fields can only be filled by faking the result.

RichEditorActivity builds a RichEditorFragment from the DEFAULT_HTML, EXTRA_INPUT_HINT and BOTTOM_TIP extras and places it in rich_editor_container. It keeps no reference to the fragment and defines no options menu. The class comment says the edited HTML comes back as RESULT_HTML with result code 177, but nothing on screen starts that. According to the comment I'm adding, the fragment sets the result and finishes the activity once its pictures are uploaded, and lazyLoad() starts that work. The shop editor screen, ShopRichEditActivity, has the same gap.

I'll keep the fragment in a field and inflate R.menu.save. When action_save is selected, I call editorFragment.lazyLoad() and return true; every other item goes to super. I could have the fragment supply its own menu, but the fragment is shared, and putting Save in each host activity keeps the menu next to the toolbar that the activity owns. The edge case is recreation. When savedInstanceState is not null, the fragment is not built again, so the field would stay null and a Save press would crash. In that branch I look the fragment up with findFragmentById(R.id.rich_editor_container). ShopRichEditActivity gets the same menu and handler. There the fragment is created on every onCreate through addFragment.

The tests should drive the real editor rather than inject a fake 177 result. They type into hulk_editor, press action_save, wait for the editor to finish, then pass its actual result code and intent back to the caller. The shop ad tests should check that the saved word contains the typed text. The marketing test should check that the campaign create call carries the detail content.